The OMID banner test and the banner view test each carry their own private copy of the same two helpers. One runs the main looper until a condition holds or a deadline passes. The other searches a view tree for the banner's ad web view. Keep one shared definition so both tests stay in step and later tests can reuse it.

Right now OmidBannerTest and BannerAdViewTest each define a private idleUntil and findAdWebView with identical bodies. idleUntil idles the Robolectric main looper in a loop, sleeping 20 ms between passes, until the condition holds or 10 seconds pass, then idles once more. findAdWebView walks a View recursively and returns the first NdaAdWebView it finds, or null. Two copies can drift apart, and any new banner-related test would probably copy them a third time. Both tests already import AdServerRule from the testhost package, so that package is the natural home for shared test plumbing. I'll make the two helpers top-level functions there rather than putting them in a base class or a JUnit rule, because neither needs state or setup.

Both test files then import the two functions and drop their private copies. The View and ViewGroup imports in both files go away. OmidBannerTest also loses its Looper import. BannerAdViewTest keeps Looper, since its other code probably still uses it, and that needs a look. Behaviour must stay identical, so no new test is needed. The existing tests passing unchanged is the check.